RecorderDialog passes bare magic numbers to the SCUP dialog API: a 3 for widget alignment and a 0 for the toast duration. A reader cannot tell what they mean without looking up the library. The calls should say their intent by name and behave exactly as they do now.

Right now onCreate calls setWidgetAlignment(3), and the stop branch of the record toggle calls showToast("Stopped", 0). Both numbers are opaque. The 3 is probably a bitwise combination of horizontal and vertical centering, and the 0 probably the short toast duration. The other dialogs have the same problem with widget sizes, spinner styles and media states. They are getting the same treatment, so RecorderDialog should match rather than keep its raw literals.

I'll use the constants that ScupDialog already exposes, not add local named constants. Local constants would duplicate the library's meaning and could drift from it. For the alignment I'll OR WIDGET_ALIGN_HORIZONTAL_CENTER with WIDGET_ALIGN_VERTICAL_CENTER, which makes the "center both ways" intent explicit. For the toast I'll use TOAST_DURATION_SHORT. I still need to confirm that these constants equal 3 and 0, so behaviour is unchanged. The comment that the toast appears only on stop stays true. A test, if any, should check that the alignment and toast duration values reaching the library are the same as before.